Our view-binding setup code looks up child views through a helper of our own, AppHelpers.findViewInChildren, and this pattern is spread over many fragments and binding classes. We want these lookups to use the standard AndroidX view-binding child lookup instead. That removes a homegrown helper from the inflation path and makes the lookups match what generated bindings do. Each screen should behave as it does today: required views are still found, and a missing view still fails with the same error.

In this fragment, onCreateView inflates R.layout.fragment_service_travel. It then looks up imgBack, rvList, tvTransport and tvTransportDesc with AppHelpers.findViewInChildren. Each lookup that returns null throws a NullPointerException whose message is built from e_2.F0(5, "") plus the resource name of the missing id. The four views and the root, cast to ConstraintLayout, go into LayoutBindings with the trailing argument 12. The helper is the only project-specific lookup on this path. The same pattern appears in ContentBinding, CityFragment and CitizenAssistanceBinding, so this is one sweep across all of them.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding, and replacing the app.util3.AppHelpers import with androidx.viewbinding.ViewBindings. Its shape is the same: a root view and an id in, a nullable typed view out. In Kotlin the generic call drops straight into the existing elvis-throw chain, so the null handling and the error message stay as they are. One thing needs a look before the helper can go: it is probably a recursive search, and I should check that every id here resolves under the inflated root. findChildViewById goes through the root's children, so it should find the same views. Other uses of AppHelpers should also be checked, in case its import is still needed somewhere after this.

A test should inflate the fragment and check that all four views bind. It should also check that a layout missing one id still throws a NullPointerException naming that resource.